Our view binding classes find views by hard-coded numeric ids rather than by the generated resource constants. The numbers only work while resource ids stay exactly as they are now. Any resource change can silently shift them and make `bind` throw or pick the wrong view. Lookups should follow the named ids so bindings keep working when resources change.

In `DialogSaveSuccessCustomerFeedbackBinding.bind`, each view is found by assigning a literal integer to `id`, such as 2131362022 for `cl2` or 2131362367 for `iv3`. It then calls `rootView.findViewById(id)` and breaks out of `missingId` on the first null, so the error reports that id. The literals carry no meaning. A comment even has to explain that `iv3` shares its number with `DialogVideoFaceChangeAdUnlockBinding`. Once resource ids are regenerated, these numbers point at nothing or at the wrong view. Each literal is probably the current value of a named id: `clDispleasure`, `clSatisfy`, `ivClose`, `ivDispleasure`, `ivSatisfy` and `ivSuccess`. I'll use those `R.id` fields instead, and drop the comment, because the name now shows the sharing.

The lookup order, the `missingId` break behaviour and the field types stay as they are. Only the source of each id changes. I still need to confirm each number against the name I map it to. The same 2131362367 literal appears in many other bindings (free gift, detail, feedback, age and cartoon screens). All of them, plus the other raw ids like `btSave` and `imgPreView`, need the same change so that none are left on stale numbers. A test should inflate this layout, confirm `bind` succeeds with every view non-null, and check that removing a view reports its named id.